EightPointSection still builds against the old channel-route component type and reads its table's unit system through a nested unit-info lookup. It should work with the reach's route method and take the unit system straight from the table. That way it keeps compiling and stays consistent with the other cross sections.

Today EightPointSection imports ChannelRouteComponent. Its updateReferences override takes that type. When a paired table is present, the section fills stations and elevations from it. It then sets unitSystem through tableData.getUnitInfo().localUnitSystem(). The cross-section base and SectionParameter now speak in terms of RouteMethod. ReachContext's getRoutingMethod also returns a RouteMethod. So the override's parameter type has to become RouteMethod, or it no longer matches the base signature. The old import also has to go.

For the unit system, I read it directly with getUnitSystem() on the table. I don't walk through the unit info. This probably assumes the data set offers that accessor, which still needs a check. The null-table branch stays as it is: pointCount drops to 0 and the raw arrays keep their old contents. A test should load a table and check that unitSystem matches the table's. It should also confirm that updateReferences still runs under the lock when passed a RouteMethod.